The event publisher's method for reporting the rebate-amount event is named `postEventE`. Its Javadoc says it reports the rebate money event, but the name tells readers nothing. Call sites in the user-info callbacks are hard to read and easy to confuse with other events. Rename the method so it says what it reports, and keep behaviour and arguments unchanged.

Today `EventPublisher.postEventE(userId, phone, resultCode, errorMessage)` is documented as reporting the rebate-amount event, but its name is an opaque letter suffix. `UserInfoCallback` calls it in three places. It passes "0" when the user-info status is "1". It passes "1" with the trimmed server message on any other status. It also passes "1" with the fixed text "数据没响应" when `userInfo` is null. `UserInfoCallback2` makes the same three calls through `eventTracker`. I am renaming the method to `postRebateMoney` so the call sites say what they report. The parameters and the body stay as they are, including the UTF-8 re-encoding of `userId`.

I considered adding a new method and leaving `postEventE` as a deprecated alias. That keeps two names for one event, and the callers are few, so a plain rename is cleaner. Every caller has to move in the same change or the build breaks. That means both callbacks and any other use of `postEventE` a project-wide search turns up, including any reflection-based or string-based references, which probably don't exist but still need a look. No test is required for the rename itself. Any existing check should still show the "0"/"1" result codes and messages reaching the publisher unchanged.